The club card details screen no longer matches the "bonus plus deposit" payment card, whose parameters have been renamed and split into separate bonus and deposit callbacks. The screen should build and show that card again, with its handlers still doing nothing for now.

Right now the screen's list calls ClubCardDetailsPaymentBonusPlusDepositItem with viewModel, a no-argument onCardClick and a two-argument onCheckBoxClick, all as empty lambdas. The composable now takes the model as item and exposes onBonusCheckedChange and onDepositCheckedChange. The old named arguments no longer resolve, so this branch of the when stops compiling. The fix is to move the call to the new names: a one-argument empty lambda for the bonus switch, and a two-argument one for the deposit switch. The deposit callback probably carries the checked state and the deposit amount, the same way PayFromDepositItem does.

I'd rather fix the caller than add a shim with the old names. The new split says more clearly what each switch reports, and these handlers are placeholders anyway. Nothing in the other branches, such as PayFromDepositItem, has to change. Any other callers or previews of the item still need a look. A check should confirm that the screen compiles and still renders the card for a ClubCardDetailsPaymentBonusPlusDeposit entry.